The preference setter that turns flashing on or off while the screen is on is misspelled as setFlashLightEabledOnScreenOn. It reads badly and does not match its getter, getIsFlashLightEnabledOnScreenOn. It should be spelled "Enabled" everywhere it is defined and called, with no change in behaviour.

In MyPreferenceData the setter is named setFlashLightEabledOnScreenOn. It puts a boolean under IS_FLASH_LIGHT_ENABLED_ON_SCREEN_ON, which the getter reads back with a default of true. The preference key is already spelled correctly, so only the Java method name is wrong. Renaming the method does not touch anything already saved. Keeping the old name as a deprecated alias would be possible, but the class is internal to the app. A clean rename is simpler and leaves no second spelling behind.

The callers have to change with it. MainActivity calls the setter in both branches of the screen-on toggle handler. CallReceiverTest calls it in two places: the scenario where the call rings in the dark and is answered on a lit screen, and screenOnGatesTheFlashUnlessAllowed. After the rename I'll search the project for any other callers of the old name. The existing tests already check the behaviour, so they should pass unchanged apart from the method name.